The goods-list test in SellingTest creates the "Teapot" card through the form first and the "Cup" card directly through the service afterwards. That puts the two cards in the wrong order for what the rest of the test checks after the list reloads. The cards should be created so the reloaded list is predictable and the assertions hold.

Right now the test waits for the empty list, then clicks add_goods and fills in EventsCreateCardActivity with "Teapot". It waits for the form to finish and only then posts "Cup" straight through HttpService.goodscard, using the subjectId from the launching intent. After that, ctl.pause().resume() reloads the list and the test inspects the RecyclerView. The later checks probably depend on the order in which the server returns cards, likely newest first. With Teapot created first, Cup ends up in the position the test expects Teapot to hold.

I am moving the service call for Cup before the form interaction, so Cup exists first and Teapot, created through the UI, is the most recent. I am not changing the assertions, because the point of the test is that a card made through the form shows up in the reloaded list. The form's card should be the last one created, and waiting on form::isFinishing still makes sure its request is done before the pause and resume. The JSON payload and the first-load wait stay the same. I should confirm that the RecyclerView checks further down match this creation order.